SettingActivityTest can fail depending on which tests ran before it. A dialog left over from an earlier test in the same Robolectric run can stop the next dialog from appearing. The settings tests should start from a clean dialog state every time, so their result does not depend on test order.

Right now SettingActivityTest sets up only through its rules: ApiServerRule and Screens.FreshSession. Neither one touches CommonDialog's shared static instance. Robolectric does not destroy activities after a test, but app statics last the whole run. So an instance an earlier test left shown still counts as added, and BaseDialogFragment.show then shows nothing. A settings test that relies on a dialog, such as the logout flow, could then see no dialog at all.

Screens now has forgetSharedDialog, which clears that field by reflection. I'll call it from a @Before method here, as the skill, team and order tests do. I could fold the reset into FreshSession instead, but that would change every test that uses the rule. A separate @Before keeps the reset explicit and matches the other test classes. The one new import is org.junit.Before, since Screens is probably already imported. The test this protects is logoutFromSettingsEndsSessionAndOpensLogin, which should pass no matter which tests run before it.